The order tests do not cover downloading the basket directly as a zip. There is no check that a web user's basket comes back as one zip of originals with the download logged against the user. There is also no check of the bong path: one folder per chosen format, files the user may not take left out and listed on the page, and a mailed list of names that names only the files actually given. These paths handle restricted files and mail the advertising side, so a regression would quietly hand out or report the wrong files. They need tests.

Today the order tests cover placing an order, the order login, the order zip and one original, a streamed file, and the direct download of a single asset that the role must reach. Nothing exercises downloading the whole basket directly. For the web flow that starts at directDownload.do or directDownloadMain.do with downloadSelection, and for the bong flow it starts at bongDirectDownload.do. The publication tests have helpers that upload and insert assets and put them in the basket, but they are private to that class. So I'm moving them onto WebApp as public assets and basket methods and having the publication tests call them there. The alternative is copying them into this class, and I'd rather not have two copies drift apart.

I also need the link extractor in this class for the publication side. The publication recipient's download page hands out a directDownloadAssetsControl link, which should return the same bytes as the publication's zip. So I'm making link package-visible rather than private, the same way unzip is already reached from the other test class.

For the web test, a fresh ADMIN user inserts two assets and puts both in the basket. Then the test opens the downloadSelection page and takes its zip link. I want to pin down that the main-frame variant gives the same link, that the zip holds both originals byte for byte under their plain names, and that downloadInformation records the login for the asset. Checking the second asset's row is enough. If logging were skipped, that row would not carry the login.

The bong test needs a restricted file and a user other than its owner. The owner posts processRestrictions.do with Free_301 on the second asset, and then a second user puts both assets in their basket. The page should show a restrictedFiles block naming the secret file and offer a format9 checkbox. Requesting formats 5 and 9 through processDirectDownload.do should give exactly Original/bong-sea.jpg and Thumbnail/bong-sea.jpg, in that order. I compare a list of the key set, so the test relies on unzip keeping entry order; it builds a LinkedHashMap, so that holds. The original entry must also match the stored original.

The easy-to-miss edge is the mail. The test posts processDownloadForm.do with multidownload=yes and a name, magazine and email. The response should carry the downloadMailed marker. The mail to the advertising address should contain the allowed file name and the magazine, and must not contain the restricted file's name. Excluding the file from the zip while still listing it in the mail would be a real leak of what the user saw, so that negative assertion matters.

Each test uses its own logins and file names, so that tests sharing a database don't see each other's assets, baskets or mails. Apart from the shared helpers and the widened link method, nothing else should change. The class comment grows to describe the two new cases.